The Facebook provider name "facebook" is typed out as a bare string in several places in the login screens: profile editing, login and sign-up. The same goes for the "FacebookManager" log tag. A single typo, or a later rename, could quietly break linking, login or sign-up prefill. The provider name and log tag should each be defined once and shared by every caller.

In the profile editor, the literal "facebook" appears three times. It is used to check whether a Facebook social model is already linked when the user's socialModelsList loads. It is used to build the unlink SocialModel, which has null user id and token. And it is used to build the link SocialModel from the tracked AccessToken. The login fragment builds its SocialModel with the same literal and logs under a hand-typed "FacebookManager" tag. The sign-up fragment compares the parceled provider against "facebook" before it fires the Graph user-info request. All of these must agree exactly with each other and with the backend's provider key. Nothing ties them together today.

FacebookManager already owns the Facebook-specific behaviour, so I'm putting a PROVIDER constant there, plus a LOG_TAG used by the login fragment, and pointing every call site at them. I'm not adding a provider enum to SocialModel. The model is parcelled and sent over the wire as a string, and that would be a much wider change. The value stays exactly "facebook", so request payloads, the linked-state check and the sign-up prefill condition behave as before. Other files that match on this provider string still need a look, so they can use the constant too.